The card detail screen is hard to read and maintain. Its delayed toast after a capture, its package pickers, its analytics calls and its share action all go through calls with short, meaningless names like j.a0(...).X(...).L(...).p(...).T(), z() and d.e.a.c_2.a(...). Nobody can tell what they do without digging. I want the same behaviour written with the real, readable library and framework calls, so the screen is consistent with the other activities being cleaned up the same way. Sharing a card should open the app's standard share dialog.

Right now, when the capture preview returns with request code 101 and RESULT_OK, the screen builds a chain from j.a0(400L, MILLISECONDS). It passes through X(f.a.a.h.a_2.c()) and L(f.a.a.a.b.b_2.b()), runs p(...) to show the capture_done crouton, and ends with T(). The package pickers are handed z(). Analytics goes through d.e.a.c_2.a(this, "share_card") and d.e.a.c_2.a(this, "report_card"). Sharing calls startShare(...). All of these names are unclear, and the same pattern appears in the launch actions, the answer card screen and the passport editor, which I'm converting together.

From how the chains are used across those files, the mapping is consistent. j.a0 is a timer. X is subscribeOn and L is observeOn. a_2.c() is a new-thread scheduler and b_2.b() is the Android main thread. p is doOnNext and T is a bare subscribe. So the capture toast becomes Observable.timer(400L, MILLISECONDS), subscribed on Schedulers.newThread() and observed on AndroidSchedulers.mainThread(), with the crouton in doOnNext and a final subscribe(). z() is what PackageSelectDialog.showMove and showFavorite need, and that is the activity's getSupportFragmentManager(). The analytics helper maps to com.umeng.analytics.MobclickAgent.onEvent, and the event names stay exactly the same.

I could fold the crouton into subscribe(consumer) instead of keeping doOnNext plus an empty subscribe(). The answer card screen already uses that form. Here I'm keeping the chain's shape one to one, so the conversion is mechanical and easy to review against the old form. The timer emits once and completes, so either form runs the crouton once. As before, the disposable isn't held. I'm also using fully qualified scheduler names inline rather than adding imports, to match the other converted activities.

For sharing, I'm replacing startShare(...) with a static ShareDialogs.show(this, ...), imported from the util package. The answer card screen moves its share(...) call to the same helper, so both screens present sharing the same way. Whether startShare is still needed anywhere else in the base classes still needs a look. The request-code condition, the 400 ms delay, the unfavorite confirmation path and the report flow (showLoading then enqueueCardUnlock) stay as they are. Only the analytics call inside them changes.

A test should check these things:
- After onActivityResult with 101 and RESULT_OK, the capture_done crouton appears on the main thread after the delay.
- Any other code or result shows nothing.
- The ExitCard event logs "share_card" and opens the share dialog with the link share built from getShare2().
- Confirming a report logs "report_card" before enqueuing the unlock.
- RecruitCard2 and the favorite path open their dialogs on the activity's support fragment manager.